DadosBoletoCallback is declared as a ResponseCallback of Any and casts the body to DadosBoletoResponseModel inside onSuccess. The expected response type should appear in the callback's declaration, so the boleto-data request is typed end to end and does not depend on a hidden runtime cast.

Today DadosBoletoCallback extends ResponseCallback<Any>, and its onSuccess takes Any and casts it with "as DadosBoletoResponseModel" before calling the handler. The error paths already work: they wrap server and call-failure messages in an Exception and pass it to onError after the base class shows them. The only loose part is the success path. The declaration says nothing about the expected body, and a wrong body would throw ClassCastException at the cast. Several sibling callbacks are being moved to typed ResponseCallback parameters in the same way, so I will do the same here. I will parameterise the base class with DadosBoletoResponseModel, give onSuccess that parameter type, and pass the body straight on with no cast. The base class constructor arguments stay the same. The error overrides stay untouched.

I also have to reword the class comment. It currently says success "casts", and that will no longer be true. The place that builds this callback and issues the request probably needs a look, to confirm its call is typed with DadosBoletoResponseModel. Otherwise compilation will fail there, which is the point of the change. A test should check that a DadosBoletoResponseModel body reaches the success lambda unchanged. It should also check that server and failure messages still reach onError as Exceptions carrying the message text.